The gallery's resource holder splits its drawables across two nested classes, `Drawable` and a second one, `Drawable2`, for no clear reason. The loading and thumbnail placeholder images sit in the second class, apart from the video icons. We want a single drawable group holding all these entries, with the folder list adapter still showing the same loading and placeholder images as before.

Right now `GalleryResource.Drawable` holds only `ic_video_play_small` and `ic_video_stop_small`, while `ic_loading` and `pic_thumb_bg` live in `Drawable2`. The name `Drawable2` says nothing about why the split exists, and all four entries just map to `R.drawable` ids. I'm folding them into one `Drawable` class and deleting `Drawable2`. The int values don't change, so nothing should look different at runtime. A compatibility alias that keeps `Drawable2` around would only preserve the confusing name, so I'm not adding one.

In `FolderListAdapter`, three places use `Drawable2`: the two `placeholderResource(...pic_thumb_bg)` calls on the FaceuGlide builder, and the `setImageResource(...ic_loading)` call on `holder.thumb`. Each one switches to `GalleryResource.Drawable`. The logic around them stays as it is, including the empty-path branch, the video mask, and the folder count. Any other file that refers to `Drawable2` will fail to compile once it's gone, so I still need to search the project for remaining uses. A successful compile is the main check. A quick look at the folder list to confirm the loading image and thumbnail placeholder still appear is enough beyond that.